The seek-bar listeners in the camera filter activity are hard to read. Their parameter names say nothing (`d`, `startpointseekbar`, `camerafilteractivity`) and their log messages are built through verbose StringBuilder chains. The code should read naturally, with the same brightness behaviour and the same log output.

BrightnessRawSeekListener sets the static GlFilter.brightnessMode to 7. It then passes the bar value, cast to float, to activity.mBrightnessRender.setBrightness and logs it under the "BrightSeek3" tag. The constructor copies its argument into the final activity field. The naming makes this harder to follow than it needs to be. I rename the callback parameters to seekBar and value. I rename the constructor parameter to activity, which then shadows the field, so the assignment has to become this.activity = activity; without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

Plain string concatenation of "seekbar value:" with the float produces the same text as the StringBuilder chain, so the log output does not change. I keep the mode value 7 and its place before setBrightness. The sibling brightness listeners, and the record, reset and toggle listeners, get the same treatment so the set stays uniform. A test only needs to confirm that the mode and brightness passed for a given bar value are the same as before.